The FASTQ pairs written from the shotgun BAMs are not reliable. A read's R1/R2 placement follows whatever order the BAM iterator returns the mates, not which mate was actually first or second in the pair. R2 is always reverse-complemented and R1 never is, whatever strand each mate aligned to. As a result, the regenerated FASTQs do not reflect the reads as sequenced, and remapping them gives wrong pairing and orientation. Output and workbook names also go wrong when a name contains "bam" after some other character. The reader should also be released once each file is done.

Right now, for each contig listed in the Viruses sheet, the tool gathers the records for a read name and, when exactly two are collected, writes them as a pair. The first record goes to w1 and the second to w2, purely by iterator order. The R1 sequence and qualities are written as stored. The R2 sequence is always run through ACGTSequence.reverseComplement and its quality string is always reversed. BAM stores a negative-strand read reverse-complemented relative to how it came off the sequencer. So the current output is only right when the iterator happens to return the first-of-pair mate first, that mate is on the forward strand, and its mate is on the reverse strand. Any other combination gives swapped mates or flipped reads.

I fix the mate assignment with the flags. If curr.get(0) is paired and has the second-of-pair flag, it becomes r2 and curr.get(1) becomes r1. Otherwise curr.get(0) stays r1. When neither record has the flag, or the read is not flagged as paired, this falls back to the current iterator order, which is the best I can do without extra information. I don't try to detect two records that both claim to be second-of-pair. That would point to something odder than a normal pair.

For orientation, I stop hard-coding the flip on R2. Instead I undo the strand for each mate on its own: if getReadNegativeStrandFlag is set, I call reverseComplement(true) on that SAMRecord in place. That restores both the bases and the qualities together through htsjdk, rather than treating sequence and quality by hand in two places. Both mates are then written straight from getReadString and getBaseQualityString. Mutating the records in place should be fine because they are only used for writing here, though it is worth confirming that nothing later reads curr again. With this, the ACGTSequence import is no longer needed. Hard-clipped bases are not present in the stored sequence at all, so those reads stay shorter than sequenced. That is a limit of the input, not something to fix here.

The naming bug comes from replaceAll treating ".bam" as a regex. The dot matches any character, and the pattern is not anchored. For the FASTQ names, that means any "xbam" inside a file name is removed. For the workbook, it runs over the whole path, so a directory segment containing a character followed by "bam" would be rewritten too. Anchoring the pattern to a literal dot at the end, "\\.bam$", touches only the extension. That keeps the existing replaceAll call shape, where a plain substring replace would still hit non-final occurrences.

The BamTools instance is opened per file and never closed. I close it after w1 and w2, at the end of each iteration, so the underlying reader doesn't stay open across a long list of files.

A test should cover a pair returned second-of-pair first and check that it still lands in R2. It should check that a negative-strand mate comes out reverse-complemented with reversed qualities, and that a forward-strand mate is written unchanged, for both R1 and R2. For naming, "sample.bam" should yield "sample_S…" and "sample.ShotgunResult.xlsx". A name such as "xbamtest.bam" should keep its inner "xbam".